The pool and bond screens, and the code that builds scaled labels, have no shared helper they can call before starting a request or when they need the default font. Each reaches for the lower-level pieces directly. I want small, named helpers on GdxUtils that these callers can use, so they read clearly and stay consistent.

GdxUtils already exposes checkRenderThread as a static helper, and it sits next to thin wrappers such as formatTranslated, which just forwards to format. The pool and bond screens need to assert they are on the render thread before they send a request. Scaled labels need the default font, which GameUtils.baseFont provides as a DelegatingTextMatcher. Callers probably reach into these pieces directly today. I'll add beginWait and prepareRequest, which both only call checkRenderThread, plus getBaseFont, which returns GameUtils.baseFont(). Each gets @JvmStatic so Java callers can reach them as static methods, following the pattern of the neighbouring wrappers.

I'm keeping them as pure delegations and adding no extra state, so their behaviour cannot drift from checkRenderThread and baseFont. The call sites in the screens and the label code still need updating to use these names. A test should check that beginWait and prepareRequest fail off the render thread exactly as checkRenderThread does, and that getBaseFont returns the same font as GameUtils.baseFont().